In locales that use a decimal comma, such as Dutch, fractional amounts appear as "1,5" in the cart and on the product details screen. The amount field accepts and parses only a dot. The displayed amount should use a dot in every locale, so the text shown can be read back reliably.

Today the amount formatting in ShoppingCart picks a format from product.minUnit. A whole minUnit gives "%.0f", which rounds half up. A fractional minUnit gives "%.1f". Both paths use Locale.getDefault(). The one-decimal path is the problem: under a comma locale it writes "1,5", and the amount field only accepts and parses a dot. The same text ends up in that field, so the value probably fails to parse or parses wrongly. I'll switch only the "%.1f" calls, for both the minUnit fallback and the actual amount, to Locale.ROOT. The whole-number branch has no separator, so it can keep the default locale. I'll also update the comment to explain why the dot is used.

ActProductDetails formats the amount the same way in two places that set productDetailsAmount, so those need the same fix. Otherwise the two screens would disagree. A test should run under a comma locale with a fractional minUnit and pin down that the text is "0.5" or "1.5", not the comma form. It should cover the empty-cart case, which shows minUnit itself, and check that whole-unit products still show plain integers like "3".